The store gift test makes the signed-in user follow Tomas through the social API before it gives him an item, instead of relying on seeded data. The test should start from a seed where Mira already follows Tomas. That way it checks only the gift-to-backpack path and does not also depend on the follow call.

Right now giftFromTheStoreReachesTheFollowedUsersBackpack signs in and calls SocialApiImpl.getInstance().setUserFlag(100002, ...) with a DataCallback. That is the call a profile's follow button sends. The test then spins app.runUntil until the success flag flips, for up to 5000 ms. If that call errors, onError does nothing, so the test just stalls until the timeout and the failure looks like a store problem. It also means a store test depends on the social API. Since the seed can put Mira's follow of Tomas in place, I'll drop the call and its imports (SocialApiImpl and DataCallback), and note at signIn() that the follow comes from the seed.

The seed change probably touches other tests too. In WalletTest, helpDiamondsArePaidOnceAfterARechargeToday now signs in as Lena, who recharged today, while Tomas is the seeded player who bets each round. The seed data itself still needs checking so that the 100002 relationship exists. The store test should still pin down that the send screen, YYSSendAvatarBoxActivity, lists "Tomas", and that the item reaches his backpack.